The camera-binding runnable in the cycle ruler screen is hard to read and review. It copies its own fields into locals with different names, reads the lens value back from the activity right after setting it, casts the activity's binding for no clear reason, and keeps imports and override comments it doesn't need. Its lens choice uses bare numbers that only a comment explains. I want this class cleaned up so it reads plainly, without changing what it does: same lens choice, same binding order, same retry limit and same handling when no camera is found.

Right now `CameraBindRunnable.run()` starts by copying `this.activity` into a local `cycleRulerActivity`, and copying `this.cameraProviderFuture` into a local typed as a plain `Future`. After that, every line goes through those locals. The constructor parameters also have names that differ from the fields they fill. The lens choice writes 1 for back and 0 for front, with -999 meaning no usable camera. It stores the result in `cycleRulerActivity.lensFacing` and then reads it straight back into `selectedLensFacing` to build the `CameraSelector`. When it sets the surface provider, it casts `getBinding()` to `CameraRulerBinding`. None of this does anything useful. It just makes the method longer and harder to follow than its logic is.

The plan is to use the fields directly. I'll rename the constructor parameters to match the fields, drop the two aliasing locals, and write `activity.` everywhere. I'll use `CameraSelector.LENS_FACING_BACK` and `LENS_FACING_FRONT` in place of 1 and 0. The old comment gave 1 as back and 0 as front, which matches those CameraX constants, so the values stay the same. I'll keep -999 as the sentinel and shrink its comment to cover only that value. The selector will be built from the local `lensFacing`, which is the same value just written to the activity. That removes the re-read and the `selectedLensFacing` local. Two imports become unused and go away: `java.util.concurrent.Future` and the binding class. The `// java.lang.Runnable` note on `@Override` also goes.

The cast is the one step that depends on other code. Removing it only compiles if `getBinding()` on `CycleRulerActivity` already returns a type that exposes `previewView`. The click listener in the same package already calls `activity.getBinding().previewView` and other view fields without a cast, so that is probably the case. I'll still check the declared return type before relying on it. I considered going further, for example moving the repeated lens checks into a helper or replacing -999 with a named constant on the activity. That would touch the activity's contract and mix a behaviour-neutral tidy-up with a redesign, so I'm keeping this to local readability.

Some edge cases have to stay exactly as they are. If `cameraProvider` is null, or both `hasCamera` checks fail or throw `CameraInfoUnavailableException`, the method stores -999 and returns before binding, with `retryCount` untouched. The use cases are built only while their activity fields are null, and then reused. The analyzer is attached only when `cameraExecutor` is non-null. `unbindAll()` runs before observers are removed from the previous camera's state. Inside the inner try, a null bound camera still fails on `getCameraState()` and falls into the retry branch. That branch increments `retryCount` only while it is below 3, then calls `startCamera()`. The outer `catch (Throwable)` still wraps everything, including `get()`. Rewriting field access as `activity.` must not change any of these paths.

Nothing else in this class needs to change. The surrounding clean-up continues in the same style elsewhere: the click listener inlines its binding views, `MainActivityClickRunnable` gets proper imports, and the view classes lose their override comments. Those are independent of this file.

A test should confirm behaviour is unchanged. With a provider reporting a back camera, the selector should require `LENS_FACING_BACK` and `activity.lensFacing` should equal it. With only a front camera it should be `LENS_FACING_FRONT`. With neither, `lensFacing` should be -999, nothing should be bound and `retryCount` should not change. With a bind that throws, `startCamera()` should be called at most three times in total. Running the screen on a device should show the preview attached to the current `previewView` after a rebind.